Staff command codes are passed around as bare numbers across the UI windows: 1 for move, 2 for departure, 4 for info, 5 for search, and 100 for a staff member already moving. That makes the calls hard to read and easy to get wrong. Each window should name the command it issues, while behaviour stays unchanged.

In MoveStaffWindow, confirming a move calls mSelectStaffData.command((byte)1, cost, staff ID, start castle ID, ...), where the 1 means "move" only by convention. The same pattern appears in the departure, info-company and search windows. StaffWindow also compares mCommand against a literal 100 to leave out staff who are moving. A reader has to know the mapping by heart, and a typo would compile without complaint.

I'll give the codes names in a StaffCommand class in the models package and use StaffCommand.MOVE here. The named values must keep the exact numbers the call sites used before (1, 2, 4, 5 and 100). They should probably be byte constants, so that command()'s signature and the mCommand comparisons keep working without wrapping or conversion. Every other call site needs the same update and the import. A test should check that each constant equals its old literal, and that a move issued from this window still records command 1 along with the same cost and IDs.